When the remote config has no discover categories, the explore presenter reports an error and then keeps going, trying to load categories from an empty string. The explore tab should stop cleanly in that case. The same presenter also has unclear method names to fix.

Today `loadCategories` reads `RemoteConfig.getDiscoverCategories()`. If the result is empty, it calls `view.onError` and then falls through to `Observable.fromArray(categories.split(","))`. Splitting an empty string gives one empty name, so after the error the stream probably still tries to load a nameless category. The fix is to return `Observable.empty()` right after reporting the error. The fragment's chain concatenates the discover list after the categories, so the discover page probably still loads. That looks fine, but it needs a check. The fix should not throw, because the error has already reached the view.

The presenter also calls `EventBus.getDefault().d(...)` and has an `unsubscribe()` method. These names are unclear. I'm changing them to `post` and `clearDisposables()`, which match the other call sites and the fragment's `onDestroyView`. `clearDisposables` still clears the whole shared `Disposer` holder, not just this presenter's subscriptions. A test should cover empty config: one `onError`, and the returned observable completes with no items.